The money detail list screen still relies on the old refresh header and load-more classes, which the other list screens have moved off. Tapping the detail icon on a bill row also appears not to open the detail dialog. The screen should build against the shared refresh widgets and open the dialog when a row's icon is tapped.

The activity imports HomeRefreshHeader and LoadMoreListener from the bare refresh package, as the feedback, home and reward screens did before. Those screens now import the shared header and footer from com.renvarex.wukong.widget.refresh and alias them to the old names. I'll do the same here. The aliases leave every call site in this activity unchanged, which is less churn than renaming each use, and it keeps the screens consistent. I still need to check that the footer class offers what this activity calls on LoadMoreListener.

The item click handler switches on view.id and opens the CommonDialog only for R.id.money_detail_more. The clickable icon in the bill row layout is probably logistics_iv, so the branch never matches. I'll confirm that against the row layout and then key the branch on R.id.logistics_iv. The comment above the cast warns that type-2 footer items hold a String. So I also need to make sure the footer layout has no view with that id, or the cast would fail. A test should check two things: tapping the icon on a type-1 row opens the dialog, and pull-to-refresh and load-more still attach and finish.